On the live preview/playback list, a failed "load more" request still leaves the page counter advanced. The next load-more attempt then skips a page, and that page's entries never appear. After a failed load-more, the next attempt should ask for the same page again.

In onBGARefreshLayoutBeginLoadingMore, page is incremented before requestList runs. The comment there already says a failure does not roll it back. The request has two failure branches, probably an error callback and a non-success response. In each, when the call was not a refresh, the code only calls refreshLayout.endLoadingMore(). So the counter stays one ahead, and the next scroll asks for the page after the one that failed.

I could move the increment so it happens only on success, but that would mean changing how requestList reads page. Stepping it back with page-- next to endLoadingMore in both load-more failure branches keeps the present flow. I leave the refresh branch alone, since page is probably reset there. I also update the comment to match the new behavior. A test should make one load-more fail, then trigger another, and check that the same page number is requested again.